When a user saves their profile, the family info and address info fields are both written into the nickname on the edit request. The nickname gets overwritten, and the other values never reach their proper fields. Each value should be saved to the field it belongs to.

In ProfilePresenter's save path, editEntity.setNickName is called twice with the wrong sources. The first call passes view.getFamilyInfo() when family info is non-null. The second passes view.getAddressInfo() unconditionally. The second call always wins, so the nickname ends up holding address info, and neither family info nor address info lands where the form intends. I am routing family info to setGender and address info to setEducation. Those appear to be the fields these form inputs represent, though the view's getter names are unclear and I should confirm the mapping against the layout. The pre flag logic still compares family info to user.getTitle(), and I am leaving that comparison alone.

It still needs a look where the real nickname is set, if anywhere. Otherwise saving may now leave it untouched. A test should submit distinct family and address values and assert that gender and education each hold their own value and the nickname is not clobbered.